When several threads ask for the frame configuration at the same time on first load, one can get a partly filled map and miss keys such as systemName. Settings nested under plain container elements are never loaded at all. Every caller should see the complete configuration.

Right now getConfig checks whether the static config is null and calls init without any lock. A second thread can get past that check while the first is still filling the map, or start its own load. It can then return a map that is missing entries. Because config is static and loaded once per JVM, I am locking on the class, not the instance. I am wrapping both the null check and the return in that lock, so no caller sees the map before init finishes. I am not using a double-checked shortcut. If init assigns the field before filling it, a non-null map would still be incomplete. The existing behaviour stays: after a parse failure the map is empty but non-null, so there is no reload.

The second problem is in readXml. It only recurses when ele.hasMixedContent() is true, so children of pure container elements are never read. The check should be whether the element has any child elements. Containers keep their empty trimmed text, and a later element with the same name still overwrites an earlier one. The test should reset the config with setConfig(null) and start a second thread that calls getConfig. The main thread must still read systemName as "vcom", and this should be repeated many times to expose the race.